The anchor-editing code in the animation value classes (height and width scale, center X and Y, scale point, and their shared base class) uses vague local names such as `newShape`, `cast`, `obj` and `pnt`. The values they hold are anchors, not shapes, which makes these classes harder to read and review. The wanted result is consistent, descriptive naming across these classes, with behaviour, rounding and the public method signatures left exactly as they are.

Right now `setHeightRatio` clones the context's anchor into a variable called `newShape` and casts it to `RectAnchor` as `cast`. It compares the rounded new height with the old one and only acts when they differ. In that case it sets the height, reads `centerY` before `commitShape`, and writes the center back afterwards so the resize stays centered. `apply` names its parameter `obj` and copies it into a temporary `ratio`. The same pattern appears in the width, center X/Y and scale point classes, and in `RelativeValue.cloneShape` and `commitShape`. That is why I want one naming scheme applied everywhere rather than fixing this file alone. I'll rename `newShape` to `newAnchor` and `cast` to `rectAnchor`, and have `apply` take `value` and cast it inline. I'll also update the `@param` javadoc so it matches the new parameter name.

I'm choosing renames only, not a larger cleanup. The empty `FreeformAnchor` branch stays as it is, and so does the center-preserving order of read, commit, then write back. Changing that order would alter behaviour, and that is outside the goal. The dropped `ratio` local has no effect on how the value is passed, since it is still a cast `Double` handed straight to `setHeightRatio`. Existing tests should keep passing unchanged. If I add anything, it should pin two things: an unchanged rounded height causes no commit, and a changed height keeps the center Y value the same after the resize.